Tidy up the amount-handling code in the jodi list adapter. The loop that totals the typed amounts and the text-change handler that writes an entry into the amounts list carry a redundant local copy of the row position and an oddly numbered exception variable. These make the code harder to read. Behaviour must stay exactly the same.

In the totalling loop over ExpAmtArray, the NumberFormatException is caught as ex2 even though there is no other ex in that scope, so the suffix serves no purpose. I'm renaming it to ex. I still need to check that nothing else in that block is named ex. Separately, inside the text-change handler there is a for loop that runs from 0 up to and including inposition. On every pass it declares inposition1 as a copy of inposition. Its only use is in ExpAmtArray.set on the branch where i equals inposition. Since inposition is already what the callback reads, the copy adds nothing.

I'm dropping the copy and passing inposition straight to set. The value is identical, so which index gets written doesn't change. It stays the row index, right after the "0" that was appended on that same pass. The game_data put calls already use inposition, so they stay as they are. Neither edit changes behaviour. Any test should confirm that typing into row n still stores the text at index n, and that a non-numeric entry is still counted as zero in ExpenseFinalTotal.